In TokenCheckSubscriber.subscribe, the emitter is called `e` and the caught exception `e1`, so the two are easy to mix up. Give them clear names without changing behaviour. This goes with similar renames elsewhere in the token-check and background-task code.

Right now `subscribe` takes its ObservableEmitter as `e`. That led the catch block to name its Exception `e1`, which reads backwards: `e` is not the exception, and the numbered name carries no meaning. I'll rename the parameter to `emitter` and the caught exception to the usual `e`. Every `onNext` call then says plainly where the value goes, and the log line reads `e.message`. I'm renaming rather than restructuring because the control flow is already what the doc comment promises. It emits exactly one value: false for a bad parameter, an empty token or an exception, and true only after `saveToken` runs.

Once the parameter is no longer `e`, nothing is shadowed in the catch block, so reusing `e` there is fine. An override can change parameter names freely. The consumers' `file` parameters and the other vague locals get the same treatment. No test should see any difference: it should still check the single emitted value in each of the three false cases and the true case, with the token saved first.